The settings panel wires its "default" and "custom" radio buttons to listener classes named BjPrimaryListener and BjSecondaryListener. The names say nothing about what each does. Readers must open each class to learn which radio it serves. The listeners should have names and docs that describe their role.

In SettingsPanel, defaultRadio gets a BjPrimaryListener and customRadio gets a BjSecondaryListener. Each is a package-private ActionListener that holds the panel and is documented only as handling a "primary" or "secondary" action event. What they actually do is toggle the table: the default choice disables it and the custom choice enables it. I want the class names and doc comments to say that. The same vague naming appears in other panels (InfoPanel, SecurityPanel, EmulationPreferences), so this is part of a wider cleanup.

I'm renaming the classes and keeping them as separate listener classes. I could fold them into anonymous inner classes, but that would grow this method and change structure for no gain. A rename leaves the constructor signature, which takes the SettingsPanel, unchanged, and leaves actionPerformed untouched, so behaviour shouldn't move. Any other references to the old names still need a look, though the compiler will flag them. A test should check that selecting defaultRadio disables the table and selecting customRadio enables it.